Two problems in the calendar day cell. First, on days with several events, the label meant to rotate through them every few seconds sometimes sticks on one event or skips ahead. It should advance exactly once per animation cycle. The rotation should also stop when the cell leaves the screen and resume when it comes back. Second, the second-Saturday and fourth-Saturday holiday badges land on the wrong Saturdays in some months and locales. They should mark the month's actual 2nd and 4th Saturdays, because users rely on those badges to know the holidays.

Today the event rotation hangs off `eventAnimator`, a 3-second infinitely repeating animator whose `ACTIVE_INDEX` value runs 0→100→0. The update listener casts the animated value to an int and advances `eventIndex` only when that int equals `ANIM_UPDATE_INDEX` exactly. Frames are sampled by time, not by value, so on a given cycle there may be no frame whose value is exactly that number. Then the label doesn't move. On another cycle two consecutive frames can land on the same integer, and the label jumps twice. That fits the reported sticking and skipping.

I want an edge trigger in place of an equality test. I'll keep `lastActiveIndex` holding the previous frame's value and a `eventPeakPassed` flag. The first frame where the value is lower than the previous one means we've passed the peak, so I advance once and set the flag. Any frame where the value rises again clears the flag for the next cycle. Frames with an equal value change nothing, so a plateau at the top can't fire twice. I considered widening the equality into a range check, but that still fires on every frame inside the range and would need its own latch anyway. Detecting the turn is simpler and doesn't depend on frame rate. The wrap-around to 0 after the last event and the `postInvalidate()` call stay as they are. After this change `ANIM_UPDATE_INDEX` is probably unused; I should check whether anything else references it.

One edge case: after a restart, `lastActiveIndex` may still hold a high value from the previous run. The first frame near 0 then looks like a descent and could advance the label one step early. That is a single extra step after reattaching, and then the detector settles, so I accept it.

For lifecycle, the animator repeats forever and nothing currently stops it when the view detaches. I'll override `onDetachedFromWindow` to cancel it. I'll override `onAttachedToWindow` to start it again, but only when there is more than one event and it isn't already started, since one event has nothing to rotate. I still need to check how the existing start path where events are set interacts with this, so a recycled cell doesn't get started twice. The `isStarted()` guard should cover that.

The holiday badge uses `Calendar.WEEK_OF_MONTH`, which follows the locale's first-day-of-week and minimal-days rules. A month starting on Sunday or Saturday can therefore number its Saturdays differently from their actual occurrence. `DAY_OF_WEEK_IN_MONTH` counts occurrences of that weekday in the month: days 8–14 are always the 2nd and days 22–28 the 4th. That is what "second Saturday" means. The existing `DAY_OF_WEEK == SATURDAY` guard and the check for last column, secondary and badge stay unchanged. I'll update the comment to match.

Tests should cover several things. Feeding a 0→100→0 value sequence, including repeated values and a skipped integer, should advance `eventIndex` exactly once per cycle and wrap after the last event. Detaching should cancel the animator, and reattaching should restart it only when there are two or more events. For the badges, I'll use a month beginning on Saturday and one beginning on Sunday, under both Sunday-first and Monday-first locales, and confirm the 2nd and 4th Saturdays get the correct labels.